The binding classes for several list-item layouts carry names that have nothing to do with their layouts. The student-info row, for example, binds through a class named for a generic title. They should be named after the layout they bind, so that code and tests are easier to follow and less likely to pick the wrong binding.

Today the mapper returns ItemTitleBinding for item_student_info, WorkSchemeItemBinding for item_tender_list, FileItemBinding for item_ts_documents and ContractorInfoBinding for item_update_contractor_info. None of these names matches its layout. I am renaming them in the ItemXBindingImpl style that neighbours such as ItemShowImagesBindingImpl already use. The student-info class keeps its body and its constructors. Only the name changes. The mapper's imports and the new-expressions in each layout case switch to the new names, and the tag checks and error messages stay as they are.

In HostelHomeTest, the hostel-home check casts each recycler row with DataBindingUtil.getBinding. It now has to ask for ItemStudentInfoBindingImpl, or it will not compile. The test still expects two rows whose groupSecond text reads S101 and S102. Other places that refer to the old names probably need the same update, and I still need to search for them. The other three classes are probably renamed the same way, and any code that references them has to follow.